Tapping a post in the say list opens page 1802 with the whole adapter item as the page argument. Page 1802 should instead get the tapped post's id, so the detail page receives the identifier it expects and can load the right post.

Right now SayListItemListener.onItemClick takes the item at position - 1 from page.adapter.items, since the pull-to-refresh header sits at position 0. It passes that raw object straight to openPage(1802, …). Probably page 1802 works with a post id and not a whole ResponseObject.Say, so it ends up with the wrong kind of argument. TaskItemClickListener already does it this way: it casts its item to ResponseObject.SystemTask and passes tId to page 3505. I'll do the same here: cast the item to ResponseObject.Say, pass its lId, add the ResponseObject import, and update the class comment.

The header offset stays as it is. A tap on the header at position 0 would still index -1, and that case is not handled here. I still need to check that page 1802's onShow reads its data as an id. A test should tap the first real row and check that page 1802 gets that Say's lId.